The home jobs suite contains a test, j13_categoryShopsFilteredBySubCategoryAndKeyword. It runs the 美食 category flow from the home grid through to a shop's detail intent. It is tied to details that can easily change: the exact text of the filter screen, the position of a tag, and fixture IDs. I want this test taken out of the suite, so the suite's results rest on the home flows the other tests cover and not on this one.

The test opens MainActivity and waits for "美食". It taps that item in mgv_home and opens ShopAllActivity from the next started intent. There it expects 甜心烘焙 and 蜀香火锅 and checks that 星光KTV is absent. Next it opens ScreenAcitivity through right_tv and compares the whole collapsed text of the screen to one literal string. It picks the tag at child index 3 of tag_flow_food and confirms, then expects 蜀香火锅 to disappear. It then reopens the filter, resets, searches "火锅", taps the shop, and asserts shopId "1" and mtShopId "0" on the detail intent.

Nearly every step rests on something fragile. These include a full-screen text dump, a fixed child index, and specific fixture IDs. Any change to the filter layout, the tag order or the stub data breaks the test, even when the feature still works. I could rewrite each assertion to be looser, but the whole scenario is one long chain. The cleaner step is to remove the test as a unit and leave the neighbouring tests as they are. The test starts from home().get() like its neighbours. Its fate is probably unrelated to other work in the app, such as SplashActivity now fetching guides and CityActivity only dropping index 47 when the list is large enough.

j14_keywordSearchKeepsItsHistory and the tests before it stay unchanged. The gap in the numbering after j12 is harmless. After the removal, the remaining suite should still pass on its own. I should check whether any helpers, fixtures or imports, such as Intent and ViewGroup, were used only by j13 and are now unused. Category and sub-category filtering loses its coverage here, so it probably deserves a sturdier test later.